On the natural-person qualification screen, two failures pass with no word to the user. When an uploaded picture's response cannot be parsed, nothing happens and the user is left guessing why the slot is still empty. When the ID-number check itself fails with a parse error, submission goes ahead anyway. The user should be told to upload again in the first case, and in the second the number should be rejected as invalid and submission stopped.

In the upload callback, imageUrl comes from reading "data" and then "url" out of the response JSON. If a key is missing, the catch only calls e.printStackTrace(). The loading indicator is already hidden and no slot gets a URL, so submission stays blocked, but the user sees no reason for it. I'll add a showToast in that catch telling them recognition failed and to upload again, and leave the slot untouched. In the submit path, IdCardUtils.isValidIdCard can throw ParseException. Today that exception is printed and the flow falls through to building the request, so a number the checker could not handle is sent as though it were valid.

Treating the exception the same as a false result is the simplest consistent rule. In that catch I'll show the same "请输入正确的身份证号码" toast and return. I could show a different message, but the user can fix either case the same way, so one message is enough. The comments above both blocks need updating to match. A test should feed a malformed upload response and expect the toast with the slot still empty, and should force a ParseException and confirm nothing is submitted.